The installed-feature check in CheckWSE7InstalledFeatureAction warns about an already-installed feature when a key merely appears somewhere inside the comma-separated list of chosen features. A key that is part of a longer entry triggers a false warning. It should warn only when the key is a whole entry in that list.

Right now the loop over feature_list calls selected_list.indexOf(feature_list[i]) and treats any result above -1 as a hit. That is a plain substring test. If one feature key is a prefix or fragment of another, for example a short key contained inside a longer one, the check flags it as installed. It then sets WSE_FEATURE_SELECT_WARNING with the installed list, even though the user never chose that exact feature. Since the loop stops at the first match, one false hit is enough to produce the warning.

The smallest fix that keeps the code's style is to wrap both sides in commas before calling indexOf. That way ","+key+"," can only match a complete entry, and keys at the very start or end of selected_list still match. I'm avoiding splitting into a set because this is a one-line change. One caveat: this assumes the list has no spaces around the commas. Whitespace-padded entries would no longer match, so I still need to check how selected_list is built. A test should show that an exact entry still triggers the warning and that a key appearing only inside a longer entry does not.